When I add an action that performs another auto conf, the picker lists the wrong candidates. If the auto conf I'm editing is turned off, the list is empty. If it is on, disabled auto confs show up too, even though they shouldn't be offered. On top of that, actions picked from either list (perform, or modify status) come out tied to the target auto conf rather than the one I'm editing. The picker should list only enabled auto confs other than the current one, and every chosen action should belong to the auto conf being edited.

The Perform list loops over every auto conf of the edited conf's user. It skips the edited conf by ID, but its second check is `editAutoConfInfo.autoConf.status`, which reads the edited conf's status instead of the candidate's. So the whole list depends on one flag: it is all or nothing, and it never filters out disabled candidates. The check should test `autoConfInfo.autoConf.status` so that each candidate is judged on its own. The ModifyStatus list deliberately includes every auto conf, the edited one among them. I'm leaving that as it is.

The second problem is in `createHolderViewModel`. It builds `Action(autoConf.autoConfID, autoConf.userID)` from the row's target conf. An action's owner should be the conf whose action list it goes into. The scene-selection adapter already does this: it builds `Action(autoConfInfo.autoConf.autoConfID, ...)` from the edited info. The target conf's ID should appear only as the parameter; the existing comment gives the example of actionType 8 with para 12 for a Perform on conf 12. I could read the edited conf from the shared helper inside `createHolderViewModel`. Instead I'll pass `editAutoConf` in explicitly from both list builders, because they already have `editAutoConfInfo` in hand. That keeps the function free of a hidden global read and makes the dependency visible. Both call sites have to change to the new signature. The userID comes from the edited conf too. For the same user that should make no difference, but it keeps the owner consistent.

Tests should cover several cases. With the edited conf disabled, enabled peers still appear under Perform. With the edited conf enabled, disabled peers are excluded. The edited conf never appears under Perform. Under ModifyStatus, every conf appears, including the edited one and disabled ones. Every produced action carries the edited conf's ID and user. The target's ID appears only as the parameter, with actionType 8 or 9 matching the view type.